The shared toast helper on the base activity is named `showToast2`. The "2" carries no meaning, and there is no first variant beside it, so people reading or writing screens keep wondering whether some other toast method exists that they should use instead. Please give the helper its plain name, `showToast`, and update every activity that calls it, including the add-baby screen, so that everything still compiles. Each screen's behaviour and every message text must stay exactly as they are now.

Right now `BaseActivity` has a public `showToast2(String msg)` that simply forwards to `ToastUtils.showToast(msg)`. Subclasses call it everywhere. In the add-baby activity that includes the avatar upload failure paths ("图片上传失败"), `showResult`, `showMessage`, `showNotice`, the not-logged-in guard before uploading an avatar, and the empty-birthday check on submit. The name is only a naming problem. Nothing in the behaviour is wrong, but the suffix suggests a sibling method that does not exist.

I'll rename the method in place on `BaseActivity` rather than add a `showToast` alias and deprecate the old name. Keeping both would leave two entry points that do the same thing, and the rename is mechanical. This means every subclass call site has to move in the same change, or the build breaks. That covers this activity and the many others: search, gift, pelvic test, points mall, sign, and so on. I'll also search the whole project for any remaining `showToast2` references, in fragments, adapters, or other non-activity code that might hold an activity reference, since some of those files probably exist.

One edge case to check is whether any subclass already declares its own `showToast(String)`. If one does, the rename would turn it into an unintended override and change that screen's behaviour. The messages, the `dismissLoadingDialog()` ordering, and the sticky `RxBus` posts all stay the same. The compiler is the main guard here. Beyond that, a test would only need to confirm that `showToast` still delegates to `ToastUtils.showToast` with the same string.